In the category list, each card's Book Now button gets a coloured background, but only the first five categories have a colour set. From the sixth category on, cards show whatever colour their recycled view last had, so colours look random and shift while scrolling. Every category should get a consistent colour, cycling through the same five colours.

In onBindViewHolder the adapter sets cardBookNow's background with a chain of checks that compares position to 0 through 4 exactly. Any position from 5 up matches none of them, so nothing is set. Because RecyclerView reuses ViewHolders, a card at position 7 inherits the colour of whichever card the holder last bound. That colour depends on scroll history, not on the data. The fix is to compare position % 5 against 0 through 4 instead. This repeats the existing palette and, since the branches now cover every remainder, every bind writes a colour.

I considered keeping the exact checks and adding a default colour for position 5 and above. That would stop the stale colours, but every later card would look the same, and a cycle looks more intentional. Position is never negative when binding, so the modulo always lands in 0 to 4. A test should bind positions like 5, 7 and 12 onto holders that already have a different colour, and check that each gets the colour matching its position modulo 5.